The network manager's request methods are being renamed so each one is named after the backend endpoint it calls rather than after one caller's purpose. The VIP manager still calls these methods by their old, purpose-based names, so it falls out of step with that API and will not build once the rename lands. Point its calls for the VIP flag, VIP template, level and date, and download count at the renamed methods, without changing any VIP behaviour.

VipManager makes four requests through AppCore.getInstance().getNetworkManager(): getVipFlag, getVipTemplate, getVipLevelAndDate and checkVipDownloadCount. Each calls a method named for its VIP purpose, such as requestVipFlag or requestVipDownloadCount. The network manager now names these after the endpoints they hit, so the VIP calls become fetchDefaultSettings, fetchPaymentList, fetchPhaseList and fetchUserInfo. The same rename reaches other callers, including the grade cache, the update helper and the school and class helpers. Some mappings are not obvious: the download-count check lands on fetchUserInfo and the flag lands on fetchDefaultSettings. I probably still need to confirm in the network manager that each new method takes the same arguments and returns the payload the existing onSuccess parsing expects.

I am changing only the method name at each call site. The arguments stay the same: Utils.getApp() for three calls, the passed-in context for the download check, and the null second argument for the template call. The anonymous TypedCallback bodies also stay as they are, so success and failure handling is untouched. I am not adding VIP-named wrappers in the network manager, because that would bring back the naming this rename removes. Any remaining callers of the old names still need a search. A test should pin each public VipManager method to its expected network call and check that the listeners get the same results as before.